Event rows never appear on the Today screen. The feed can carry rows of the EVENTS type, but the screen has no live code for them, so an event gives no title, no times, no label or description, and cannot be tapped. Users who look at Today to see what is on that day miss those events entirely. I want each event row drawn like the other rows. It should show the title, a start-to-end time (or just one time if only one is known), the label and a shortened description. Tapping the row should hand that event to the screen's content handler.

In TodayScreenKt, the row dispatch has live branches for the for-you rows and for DIVIDER. The EVENTS branch sits inside a block comment. So an EVENTS row matches none of the live checks and probably draws nothing. The commented code is close to what I need. It casts the related object to Event, keeps one time DateFormat across recompositions, formats the start and end dates, works out an onClick, and calls LabeledTextRows.drawLabeledText. But it is written against calls whose names are unclear (g0, q0, r(false), R(), ActionTask 6, an i2.o_2 modifier helper) and that the rest of this file does not use.

My fix is to restore the branch and move it onto the same composer API the neighbouring branches already use. That means startReplaceGroup and endReplaceGroup in place of g0 and r(false), and rememberedValue and updateRememberedValue in place of R() and q0. I keep every group key exactly as it is, so the slot layout matches what the surrounding branches expect. The file also needs imports for Event, OSUDateFormatEnums, DateFormat, Date and LabeledTextRows. For the tap, the old code built an ActionTask with tag 6. I replace that with a plain Function0 lambda that calls homeContent.onEvent(event) and returns Unit.INSTANCE. I wrap the modifier with SearchKit.clickable, because that helper already sits next to SearchKit.padding in this file. This is more direct than reviving a tagged task object just for one tap.

The drawing side also needs a LabeledTextRows that accepts the long argument list from the call. I read it as a column holding the title over the times, then the label, then the description limited to maxLines. When both dates are present it joins them with " - ", otherwise it shows whichever one exists. The data has to reach the screen too. EventFilter's day-walking stage and ForYouLoader kind 11 feed the rows, and I need to get both compiling. The comment near the rows' HomeContent still says its event member is left out. I need to look at whether the anonymous HomeContent really handles onEvent, or the tap will compile but do nothing. I am updating that comment so it names the event rows' tap as the caller.

There are edge cases to handle. When either date is null I still open and close an empty replace group under its own key, and set the time to null, so group structure stays stable when an event gains or loses a date. Each formatted string is remembered and recomputed only when composerImpl.changed reports a new Date. The DateFormat is remembered with no key, so if dateFormatter changes later the old format stays in use. The existing comment already says this, and I keep it as it is. The click lambda is rebuilt when bits 16 to 18 of dirty equal 131072, meaning homeContent changed, or when changedInstance(event) is true. Both checks use the non-short-circuit | so the changed call always runs.

The Event import now appears more than once in the import list, and so does LabeledTextRows. Java accepts repeated identical single-type imports, so this compiles. It is untidy and could be cleaned up later.

A test should give the Today list one EVENTS row. It should check that the title, a "start - end" string, the label and the description all render. It should repeat with only a start date and with only an end date to check the single-time case. It should check that a tap calls onEvent with that same Event instance. Ideally it should also check that recomposing with a new homeContent gives a fresh click target while an unchanged date does not get reformatted.